In Logger, the separator line that frames each logged message sits in a local named `_tmp` in both the info and error paths. The same name is reused inside `getDotted` for the buffer that builds the line. The name says nothing about what the value is, so these methods are harder to read and maintain. Give these locals names that say what they hold. Logging output must not change.

The info and error methods each call `getDotted()` once, keep the result in `_tmp`, and log it before and after the message body. The body is logged whole or cut into pieces depending on `lineLength`. `getDotted` builds its string in a `StringBuffer`, also called `_tmp`, by appending '=' while `i` runs from 1 up to but not including `Logger.lineLength`. The name gives no hint that one value is the framing separator and the other is the line under construction. This is purely a naming problem, and it is local to these methods.

I will rename the local in both logging methods to `separator` and the buffer in `getDotted` to `line`. I am not inlining `getDotted()` at each use, because that would build the string twice per message. I am also leaving `StringBuffer`, the loop bounds and the chunking logic alone, so behaviour stays identical. Nothing outside these locals refers to them, so no other code needs to change. An existing output check, or a simple one, should confirm the separator length and the order of messages are unchanged.